In this ad-config loader, and in many other files, the config logging goes through an unclear utility class, KdtZ28Hte2SefJv8t8xi_2, with a meaningless method name. Callers can't tell what it does. Logging should go through the familiar, readable utilcode logging API so the code is understandable and maintainable.

Right now getCameraAdConfig looks up the config through AdConfigManager.getAdConfig. When it is non-null, it passes it to KdtZ28Hte2SefJv8t8xi_2.rO57GT7Z8K5XhvidTSdj and then parses its string form into CameraADConfigBean with GsonUtils.fromJson. An exception during parsing is caught. The call takes the same kinds of arguments as an error-level log call (an object, a string, or several values), and other call sites log with it. So I'll use LogUtils.e from the same com.blankj.utilcode.util package, keeping the same arguments and the same error level rather than switching to a different log method. That way only readability changes.

This is a cross-cutting rename. Every file that imports the unclear class needs its import and calls switched, including the sibling helper that also uses another unclear class in place of GsonUtils.fromJson. I'd build the project to catch any call I missed. A test only needs to check that getCameraAdConfig still returns the parsed bean for valid config, and null for missing config or config that fails to parse.